In MoverImagem, many fields still carry default designer names like label, lblNewLabel_3, mnNewMenu and btnNewButton. That makes the code hard to read and hard to maintain. The fields should get names that describe what they are, and MoverImagemTest has to keep passing after the rename.

MoverImagem keeps the colour-picker window in a JFrame field called label. The "+" and "=" JLabels are lblNewLabel_1 through lblNewLabel_8, the config menu is mnNewMenu, and the buttons are btnNewButton, btnNewButton_1 and btnNewButton_2. These names say nothing about their roles. I'm renaming them: janelaCores for the window, lblMais_1..5 for the "+" labels, lblIgual_1..3 for the others, mnConfig, btnAdicionarImagem, btnSair and btnZerar. The reset handler that sets bounds also uses the label fields, so it has to follow the rename too.

MoverImagemTest reaches these fields by their string names through Tela.campo and rotulo. That means the compiler won't catch a stale name, and it would only fail when the test runs. So janelaDeCores() has to look up "janelaCores" instead of "label". The colour assertions have to use "lblMais_3" for the yellow check and "lblIgual_2" for the green check, keeping the same mapping as the old lblNewLabel_3 and lblNewLabel_7. The expected colours stay the same. Only the lookup keys change.